When the create-timeline-item screen is recreated, for example after rotation or after process death, it reopens the preselected-attachment picker a second time. Separately, the file picker's intent does not actually request read access to the picked files, so attaching documents can fail. Both should behave correctly.

In onCreate, handlePreselectedAttachment runs unconditionally after initializePickMedia, and it may open a picker straight away. On a fresh launch that is right. On recreation, where savedInstanceState is non-null, it fires again. That means a duplicate picker, or a second result arriving with one of the initial request codes. I'll guard the call so it only runs when savedInstanceState is null. Anything the first launch picked should then come back through the normal result path. I still need to check that the preselection state survives recreation without this call.

The ACTION_GET_CONTENT intent computes flags as (flags and FLAG_GRANT_READ_URI_PERMISSION) or FLAG_GRANT_WRITE_URI_PERMISSION. The and clears every existing bit except read, and since flags starts at zero, the read grant is never actually set. I'll OR both grants onto the existing flags instead.

Tests should check two things. A picker opens exactly once across a recreation. The launched intent carries both the read and write grant flags.